In RepairEditorPresenter's repair-detail failure handler, the cast ErrorCodeException is held in a variable named lLoginErrorCodeException, though this has nothing to do with login. The name should describe the exception as it is, so readers aren't misled about which request failed.

When the repair detail request fails, the handler calls getView().showFailRepairDetailUi(). If the throwable is an ErrorCodeException, it casts it into a local called lLoginErrorCodeException. From that it reads the RequestStatus, its state code and its message, and passes the message to showInfo. The "Login" prefix was probably carried over from a login presenter and is simply wrong here. I rename the local to lErrorCodeException and leave everything else alone: the cast, the status lookup and the showInfo call keep their exact behavior.

The same copied name turns up in the other repair presenters and in the unit, hoa, foa and other-info presenters. I rename it the same way in each so the pattern reads consistently across the project. I'm not pulling the block into a shared helper. That would be a larger refactor, and the surrounding code differs from presenter to presenter. This is a pure local rename, so behavior is unchanged and no new test is needed. A compile, plus any existing presenter tests, is enough.